The recycle cart should hand checkout to the older order form instead of the newer one, and that form doesn't yet work from the cart. It reads the checked-out valuations from an extra the cart never sends. After the order is created it saves no payout details for either Alipay or bank card. The ordered lines also stay in the cart afterwards. The wanted outcome is that ordering from the cart through this form places the order with the chosen payout, courier and coupon, then clears those lines from the cart.

Right now `RecoverCreateOrderActivity` takes `item_sn` from an "item_sn" extra. The cart's submit puts the selected valuations under "ping_gu_id", so opened from the cart the form would carry no items. Further down, once an order number exists, the form branches on `mRecoverType` for Alipay and bank card. Both branches hold only a comment, so the payout the user typed never reaches the server. When the order succeeds, the form starts the result page and pops the stack. It never touches the local cart, so ordered lines would still be sitting there.

I'll read `item_sn` from "ping_gu_id" to match the cart. In each payout branch I'll call the presenter's `createOrderSavePayment` with `mOrderSn`. For Alipay that means "alipay", blank bank fields, and `mAlipayName`/`mAlipayAccount`. For bank it means "bank", `mBankName`, `mBank`, `mBankCard`, and blank Alipay fields. Reusing the existing presenter call is better than adding a separate save step.

For the cart cleanup, I'll open a `DBManager` just before starting the result page. I'll split `item_sn` on commas, call `delData` for each value, then close the DB. That probably matches what the newer form does, which is worth confirming. The comma split assumes the cart joins its sns that way, so I still need to check how the cart builds them. The form can also be opened without that extra, leaving `item_sn` null, so the cleanup must be skipped in that case. The cart's target activity and its existing test expectation also have to switch to this form.

A test should go end to end. It should value a phone, add it to the cart, select it, and submit. Then it should check that this form opens showing 2750.0 and the available coupons. It should check that submitting empty asks for the payee, and that filling the bank details places the order with the payout, courier and coupon. Finally it should check that the cart no longer holds the ordered valuation.